A saved search is currently described by two overlapping sets of fields on MetaRecord: one filled from the favourites list (id, name and so on) and another read by the search list rows (searchId, title, isFavorite and so on). The same search can therefore carry one id or name in one place and a different one elsewhere. Saving or updating a search from the map should read and write the same id and name that the list and the store use, so a saved search looks the same everywhere.

In the two response handlers in MapControls, the code starts with search.id as the saved-search id and replaces it with the integer "Id" from the JSON when there is one. It then URL-decodes search.name, writes the result back to search.name and saves the record. The adapter reads a different group of fields for the same kind of record. That split is the cause: a value set on one group is never seen by code that reads the other.

The MetaRecord comment now states the mapping: code is the id, text the name, summary the query, enabled the e-mail alert, author the last-seen date, url the comment and width the number of new matches. The duplicate fields go away, so every reader has to move to the shared names. I could keep both groups and copy values between them, but that only moves the drift somewhere else. One set of fields is simpler. Here that means search.id becomes search.code and search.name becomes search.text, in both handlers.

The behaviour should stay as it is. If the response has no integer "Id", the handler keeps the existing id, which now comes from code. A name that cannot be decoded still becomes an empty string. The second handler still stores the fixed timestamp under the resolved id. Whatever fills MetaRecord from the favourites response, and the saved-search store, probably need the same renaming; I still have to check them. A test should save a search whose response lacks "Id" and check that code is kept and that text holds the decoded name. It should also check that a record saved from the map shows the same title and id in the list.